The notice screen test posts a notice by calling the activity's CreateNotice and SendNotice methods directly, with a null view. That skips the screen the user actually touches, so a broken or unwired button could still pass. The test should drive posting the way a user does, by pressing the on-screen "发布" and "发送" buttons.

Right now postsAndDeletesANotice calls notice.CreateNotice(null) and notice.SendNotice(null). These are probably the layout's onClick handlers. Calling them by hand proves the handler logic but not that the buttons labelled "发布" and "发送" exist, show those texts, or are wired to those handlers. I want the test to find the views by their visible text and call performClick on them, so the layout binding is exercised too.

I'll write a small static click helper. It walks the window's decor view recursively, and for every TextView whose text equals the label it calls performClick. Finding by text avoids needing view ids that the layout may not define. An edge case: if several views share a label, every one of them gets clicked. The labels here are probably unique, but that needs a check. If no view matches, nothing happens and the failure only shows up later in the wait for the new notice. The new-notice wait stays as it is and checks the outcome. The rules test still calls the handlers directly; whether it should also switch to clicking is worth a look.